When the ICC manager reports state 0, or GDIccService disconnects, before the service connection is established, the binding is released, but the thread that called bind() keeps waiting for a connection that will never arrive. That thread hangs indefinitely, since the wait has no timeout. bind() should return as soon as the binding is released, whether or not the connection ever happened. Separately, the state-0 teardown should not crash with an IllegalArgumentException when the service is no longer bound. The disconnect path already tolerates that case.

Today bind() registers iccManagerStateListener and then starts the bind. Inside connectionMonitor it loops on connectionMonitor.wait() while isServiceConnected is false. Interrupts are logged and the wait resumes, with no timeout. Two paths release the binding. One is the state listener seeing getState() == 0, and the other is onServiceDisconnected. Both call unbindService and remove the listener, but neither touches the monitor. If either fires before onServiceConnected, the waiting thread is never woken, and even a spurious wakeup would put it straight back to sleep. The state-0 path also calls unbindService without a catch, while the disconnect path already catches IllegalArgumentException for an already-unbound service.

I want the wait condition to reflect whether a bind is still in progress. A flag, isBindActive, guarded by connectionMonitor, does that. bind() sets it true before registering the listener, and both release paths clear it and call notifyAll under the monitor through a small markUnbound() helper. The loop then waits only while the service is not connected and the bind is still active. I considered adding a timeout, but it would still leave the thread blocked for an arbitrary time after a release we already know about. Reusing isServiceConnected does not work either, because "not connected" and "given up" are different states. I also wrap the state-0 unbindService in the same catch the disconnect path uses, so that teardown always reaches markUnbound and the listener removal.

Ordering matters here. The flag must be set before the listener is added. Otherwise a state-0 update arriving between registration and the flag being set could be overwritten, and the wait would block again. Because the flag is set first, a release that happens before bind() reaches its wait simply makes the loop condition false at once. bind() can now return without a connection, so callers probably need a look to make sure they do not assume the service is connected afterwards. The class doc should also say that bind() blocks until connected or released.

Tests should call bind() from a background thread. The first case triggers state 0 before onServiceConnected and asserts that bind() returns. The second does the same with onServiceDisconnected. A third fires state 0 before the wait begins. A fourth checks that a normal connection still returns. Another test should confirm that state 0 with an already-unbound service does not throw and still removes the listener.